Each jobs test that checks what the service now holds copies the same few lines: it reads the logged-in employee's id, token and partner id from the "Dados" preferences and then builds the request. This boilerplate makes the tests noisy and easy to get wrong. The tests should state only the endpoint and any extra parameters.

Today the profile test's onServer() opens the "Dados" SharedPreferences by hand. It builds a request to ObterDadosCliente with Id_Funcionario, Token and Id_Cliente taken from those preferences, sends it through WebServiceTestSupport.send, and parses the reply with ClienteXmlParser. The schedule, tables, catalogue-admin and staff tests repeat the same block, changing only the URL. The happy-hour test even hard-codes both ids as "1201" next to extra parameters. I will give the test support class one helper that fills in these three credential parameters from the context's preferences, appends them to whatever parameters the caller passes, and sends the request.

With that helper, this test's onServer() becomes a single call that passes the URL. The Context and SharedPreferences imports then have no remaining use here, so I drop them. Behaviour has to stay the same. The helper must read the same keys with the same defaults, 0 and the empty string, so the request the service sees does not change. The tests that already exist pin this down, since they compare the parsed ClienteInfo against what the screen saved.